The flag in the Excel catalog import that checks parameter-name ordering is called `bIsNameFull`, but it actually becomes true when an empty name is found, so the name says the opposite of what it means. It should be renamed to say what it tracks, so the check reads correctly for the next person who edits it. Import behaviour must not change.

The loop over indexes 4 and 5 of sCatalogParamNames sets bIsNameFull to true the first time it meets a zero-length name. Once that flag is set, any later non-empty name appends error_import_excel_03 to MbcApplication.sErrorFoundDuringImportCatalogFromExcel and returns false. So the flag records "an empty name has been seen," which is the opposite of "name is full." The logic is right. Only the name is misleading, and it makes the ordering rule for P5 and Q5 described in the comment above it harder to follow.

I am renaming it to bEmptyNameSeen and changing nothing else. I am not inverting the flag's meaning and negating the conditions, because that would add risk for no gain. The loop bounds (4 to below 6), the error string and the return value all stay the same. A regression test should check two things. An empty P5 with a filled Q5 must still fail with error_import_excel_03. Both filled, or both empty, must pass this check.